The feed detail screen loads its list of entries in the background and fills the pager when the result arrives. Two problems exist today. If loading fails, the error has nowhere to go: it is not handled or logged, and RxJava treats it as undeliverable, which can crash the app. If the user leaves the screen before loading finishes, the subscription keeps running and still calls back into an activity that is already destroyed. Loading failures should be logged and should not crash the app, and leaving the screen should cancel any load still in progress.

In loadEntries, FeedDetailActivity subscribes to feedInteractor.loadDatasources(). The work runs on the io scheduler and the result is observed on the Android main thread. Only a success Consumer is passed, and it sets up the adapter, the pager and currentPosition. With no error consumer, any failure from the data source goes to RxJava's global error handler, which usually crashes the app. The Disposable that subscribe returns is thrown away. onDestroy therefore cannot stop a load still in flight, and the success callback can later touch pager and pagerAdapter on a destroyed activity.

I'll store the returned Disposable in a field named entriesDisposable and dispose it in onDestroy. The null check covers the case where loadEntries never ran. I'll also pass a second Consumer<Throwable> that logs the failure with Log.e under a "FeedDetailActivity" tag. A CompositeDisposable would be the obvious choice if this activity had several subscriptions, but there is only one, so a single field is enough. Logging seems the least disruptive response. The UI contract for showing an error to the user is unclear, so I'll leave that for later rather than invent it here. The existing null guard on pagerAdapter in onDestroy already matches the "not loaded yet" case, and disposing fits next to it. If loadEntries can run more than once, the field is overwritten and the earlier Disposable is lost. It probably runs only once from onCreate, but that still needs a check.

Tests should cover two cases. First, an erroring loadDatasources must not reach the global RxJava error handler and must leave the pager without an adapter. Second, destroying the activity before emission must dispose the subscription, so the success callback never runs afterward.